The app-cache screen no longer works against the standard support-library Fragment that the rest of the project now uses. Its lifecycle overrides and helper calls use short, unclear names such as a(), A(), f(), y() and z(), which match nothing in that API. As a result, the view may never inflate and the scan may never start or stop with the screen. The per-app size lookup also fails. The screen should inflate its layout, read its tab position, start a scan on resume, cancel it on pause, stop or destroy, and report real cache sizes again.

The fragment extends BaseFragment and overrides methods with unclear names. a(LayoutInflater, ViewGroup, Bundle) inflates apm_fragment, a(Bundle) reads "position" from i() and the context from m(), y() starts a scan, and z(), f() and A() each cancel scanTask. The AsyncTask's progress and status text use a(resId, ...) to format strings. Other fragments in the project are moving to android.support.v4.app.Fragment with getActivity(), startActivity() and the usual names, and BaseFragment probably follows the same base. Once it does, these overrides point at nothing and the hooks never run.

I will map each method to its lifecycle meaning, inferred from what the body does. Inflating is onCreateView, reading arguments is onCreate, starting the scan is onResume, and the three cancellations are onPause, onStop and onDestroy. The inner calls become getString, getArguments and getActivity. I could add aliases in BaseFragment that forward the old names to the standard ones, but that keeps the unclear names alive and doubles every hook. Calling the framework names directly keeps the cancel-on-pause and restart-on-resume behaviour simple to follow. The comments about onCancelled and replacing the previous task stay true as written.

The reflection lookup is a separate cause. getPackageSizeInfo is hidden, and its second parameter is android.content.pm.IPackageStatsObserver. Looking it up with PackageStatsObserver.class probably does not match that parameter type. When getMethod throws NoSuchMethodException, the exception is only printed and sizeInfoMethod stays null, which explains why sizes go missing. Naming the framework interface fully fixes the lookup. I still need to check that the project provides that interface, and that the observer later passed to invoke implements it. Otherwise the lookup succeeds but the call fails.

Cancelling an already-cancelled AsyncTask is harmless, so the order pause, stop, destroy needs no guard. A test should drive the fragment through its lifecycle and check these points:
- onResume starts a scan.
- onPause cancels that scan.
- Resuming again starts a new task.
- sizeInfoMethod is non-null after onCreate.
- Position 0 shows the installed-app count and formatted total in the status text, and another position shows the system list.